The summary screen's test has its own private helper that adds an entry with a bill file attached. That helper is stored the way the entry screen stores it, as a file:// Uri in img_path. Now the quick-search tests also need bill-carrying entries, to check that deleting one searched row removes only that entry's bill on each of the six lists. They also need those entries to be pinned so they appear in the Pinned list. The helper should be shared by the screen tests rather than copied. It should also let the caller choose whether the entry is pinned.

In SummaryTest, a private static `billed(title, date)` calls `addEntry(1, "10", title, date, false)`. It creates an empty `title + ".jpg"` in the app's files directory and asserts that `createNewFile` succeeded. Then it opens `DataBase` and sets `img_path` to `Uri.fromFile(bill).toString()` for the new `ie_ID`. It always passes false for the pinned argument. `aWholeDayMonthOrYearIsDeletedWithEveryBill` builds six bills with it, across a day, a month and a year.

The new quick-search deletion test needs exactly this setup. It must cover all six lists, including Pinned, so the entries have to be pinned. Copying the helper into QuickSearchTest would leave two versions that could drift apart. TestApp already holds `addEntry`, `app` and the other shared test support, so the helper belongs there as a public static. It takes a `boolean pinned` that is passed straight through to `addEntry`. Because it no longer sits inside a JUnit test, I replace the `assertTrue` on `createNewFile` with an `IOException` that carries the file path. That keeps TestApp free of JUnit assertions and still fails loudly if a file with that name already exists. The signature narrows to `throws IOException`. Callers already declare `throws Exception`, so they compile unchanged.

In SummaryTest I delete the private helper. That also makes the `android.net.Uri` import unused, so it goes. I add a static import of `TestApp.billed` and pass `false` in all six calls, which keeps that test's behaviour the same. TestApp gains imports for `Uri`, `File` and `IOException`. SummaryTest still uses `File` for its array, so that import stays.

One edge case is the file name. Bills are named after the title, so titles must be unique within a test. The quick-search test makes this hold by appending the loop index to "Alpha" and "Beta". The new test then pins that, after searching and deleting the one matching row on each list, the Beta bill file is gone and the Alpha file remains. It also checks that the table holds only the accumulated Alpha titles. The summary test should keep passing as before, now that it runs on the shared helper.